The sign-in steps in the UI tests are copied into test after test: open the Account tab, tap Log in, type the number, send, then type the SMS code the backend sent. Each copy has to stay in step with the login screen. The tests should share one way to sign in and to enter the code, so a change to the login flow needs fixing in one place.

In BasketTest, `dish` signs in inline. It starts the phone, taps imageAccount, taps "Log in", types 5321234567 into phone2 and taps cl_aa_send. Then it reads `backend.lastSmsCode("(+90) 5321234567")` and types each digit into code1, code2 and so on. OffersTest, HomeTest, RestaurantsTest, MarketsTest, OrdersTest and AccountTabTest carry the same lines. PushAndEventsTest and AccountTabTest also type the code by hand after reaching the code screen some other way. A `Phone.signIn` extension already exists beside the `Activity.result` helper, but the tests do not use it.

I'll move `signIn` into the shared test support next to ShadowTaskActivity. I'll split the code entry into `enterCode(number)` so the tests that get to the code screen by another route can reuse it. Both return the Phone, so calls can chain. The default number stays 5321234567, which keeps the "(+90) " formatting the backend lookup expects.

Here `dish` just calls `phone.signIn()` and keeps its address setup. The existing tests already pin this behaviour, so they should pass as before.